setArgValues in AbstractExecuteCommand takes a checkNullANdEmpty flag and a checkedException, but it ignores both. A missing or empty option value list is stored silently, so the command does not fail where the caller asked for validation. It should throw the supplied exception in that case.

Right now setArgValues checks the server command, reads commandLine.getValues(option) and stores whatever comes back under key. It never looks at checkNullANdEmpty or checkedException. A caller that passes true plus an exception still gets a null or empty list stored, and the command goes on with no arguments. The Javadoc says only that the whole value list is stored, so the flag's intended behaviour is not written down anywhere.

The fix is a guard before command.setValue. It throws checkedException only when checkNullANdEmpty is true, the exception is non-null, and the list is null or empty. Requiring a non-null exception means a caller that sets the flag without giving one keeps the current store-and-continue behaviour instead of getting a NullPointerException from throwing null. I'll update the Javadoc to state this rule. The existing callers of setArgValues probably need a look, to confirm which ones pass true and expect the throw.

Tests should cover these cases:
- The flag is set, an exception is given, and the option is missing or has no values: the given exception is thrown.
- The flag is false, or the exception is null: the list is stored as before.
- The list is non-empty: it is stored unchanged.